When the home screen is recreated, for example after rotation or process restore, its tab pages pile up. The old fragments come back alongside fresh copies, so pages overlap and the wrong content can show. After recreation, the screen should reuse its existing pages and show exactly one.

Today the `pages` array is filled with new fragment instances on every create, and `showPage` adds whichever one is not yet added to `flContainer` with no tag. On recreation the fragment manager has already restored the previously added fragments. The new instances report `isAdded()` as false, so they are added on top. That leaves duplicate fragments, and the restored ones may still be visible. I will tag each page with "page" plus its index when adding it. Then on create, before `showPage(0)`, I look each tag up. Any page found replaces the fresh instance in `pages` and is hidden. I prefer this to removing the restored fragments because it keeps their saved state.

The restore transaction hides every restored page, including the one that was last visible. I run it with `commitNow`, so the hidden and added state is settled before `showPage(0)` runs. When nothing was restored, the transaction is empty, which should be harmless. A test should open a second tab, recreate the activity and check two things. The shown page should be the first page, probably the camera one. The manager should hold only the two fragments that were added, not duplicates.